The download notification code looks up the channel name and small icon through the R class of one specific app package. That ties the download queue to that package. It should use the resources of the module it lives in, so it builds and shows the right name and icon in any host app.

On Android O and above, when `builder` is still null, `DownloadQueue` creates the "DOWNLOAD" notification channel. It names the channel with `app_name` and sets `ic_download` as the small icon. Both are referenced as `com.selderix.uhome.R`. Hard-coding that package means the class compiles only where that exact R is generated. If the module's namespace differs, or the queue is reused in another app, resolution fails or pulls resources from the wrong place. The fix is to use the plain `R` this file already resolves, probably through its package or an existing import. I still need to check that this `R` really has both `app_name` and `ic_download`.

I am not adding a resource lookup by name at runtime. That would hide missing resources until a notification is posted, and compile-time references keep the failure at build time. Nothing else about the channel changes: its importance, its null sound and the progress update logic stay the same. A check should confirm the module builds on its own and that the channel label and icon come from that module's resources.